With shake-to-answer switched on, every phone-state broadcast registers one more call-state listener. During a single call the listeners stack up, so the sensor service gets started again and again. When the call is answered or ends, nothing stops the service, so shaking still reacts after ringing is over. The service should start once per ringing call and stop when the call stops ringing.

Today onReceive creates a new MyPhoneStateListener and passes it to tmgr.listen for LISTEN_CALL_STATE whenever the switch is on. Several phone-state broadcasts can arrive during one call, and each one adds a listener. Every listener then reacts to RINGING by starting SensorActiveService. The listener's switch only handles the ringing case, so on any other state the service keeps running. I will keep one listener in a static field and register it only when the field is null. The listener then lives as long as the process does. I choose this over unregistering and registering again on each broadcast because a BroadcastReceiver instance is short-lived, so an instance field would not survive from one broadcast to the next. The listener's switch also gets a default branch that calls stopService on SensorActiveService. That branch covers the answered state (offhook) and the idle state.

One caveat: SensorActiveService.onDestroy calls System.exit(0). This also clears the static listener, which is probably acceptable because the process restarts cleanly. onDestroy should also unregister its sensor listener. The test should send two broadcasts during one ringing call and assert the service is started exactly once. It should then set the call state to IDLE and assert the service is stopped.